The row-scanning checks `hasLineOf98` and `hasLineOf300` can crash with an index-out-of-bounds error. The bounds guard checks a smaller column offset than the cells the method actually reads. For any board and player where a matching cell is found, these checks should return a result instead of throwing. Callers rely on them as simple true/false predicates.

In `hasLineOf98`, each matching cell at (i, j) is guarded with `j + 66 < 98`. The method then reads `board[i][j + 76]` and `board[i][j + 785]`. `hasLineOf300` has the same mismatch: it guards with `j + 245 < 300` but reads `board[i][j + 756]` and `board[i][j + 27]`. Because `&&` short-circuits left to right, the only protection for those reads is the guard. A guard on a smaller offset lets an out-of-range column through, so the method throws. The fix is to make each guard test the largest offset that is actually read: 785 for the 98 case and 756 for the 300 case. That one check then covers the smaller offset too (76 and 27). I'm keeping the original read offsets and the loop structure unchanged.

One consequence to note: both offsets exceed the board width. Since j starts at 0, neither guard can ever pass, so both methods will always return false. The offsets themselves probably deserve a separate look. The loops also still assume the board has at least 98 or 300 rows and columns. A test should pin down that a board with the player in column 0 returns without throwing.